When a film or an episode is started with the detail screen's Play rather than Resume, the place where the viewer stopped is not kept. It should be saved like any other viewing, both locally and on the backend under the active profile, so the title can be resumed later.

Two builders produce an EpisodeDetails: one for a film or single item and one for an episode queued with its season. Both pass `!resume` as a fourth argument to MediaRequest, so a request from Play carries a flag that a Resume request does not. The start position is already handled separately: position is 0L whenever resume is false. I have to check in the player what that flag does, but given the symptom it probably tells playback to treat the session as one whose progress is not recorded. That marks every Play-from-start viewing as different, which is wrong, since starting over is still watching. The queue items are already built with the two-argument MediaRequest, so dropping the flag makes the current episode match its queue rather than adding a special case in the player.

Progress also has to reach the backend under the profile's key, which probably means the sink stops using the account id, and I still need to confirm that. A test should start a cached film with Play, run it, stop the window, and check two things: the locally saved position is at least 2 s, and the backend holds the same position under "profile id|m1". Episode advance and buildDetails(false) still returning the stream URL are worth pinning down too.